The repository layer does not compile. In many places error results are cast to BaseResponseDTO, or declared as BaseResponseDTO.Error, with no type argument, even though both types are generic. Kotlin rejects a generic class used without its type argument, so every casting site and every declaration of this kind fails. The repositories are affected, including MiniChatRepositoryImpl, the booking calendar code and the user and session helpers. The code should compile again and behave as it does now at runtime, with API errors and connectivity errors still returned and shown exactly as before.

The code builds error results in several ways. In MiniChatRepositoryImpl it calls ServiceUtils.handleApiError<Nothing>(result or response) and casts the result. It also wraps a password-change prompt in BaseResponseDTO.Error<Nothing>(exception = ExpireAccountException(...)). These values are then cast to a bare BaseResponseDTO. That value is either returned from a when or if chain or assigned to responseDTO. Since BaseResponseDTO and its Error subclass take a type parameter, the bare form is not a valid type in Kotlin. Every one of these expressions is a compile error, and the same raw form shows up elsewhere. It appears in local declarations such as baseError and errorDTO, in showErrorDialog parameters, and in the parseResponse lambda type in SearchChannelRepositoryImpl.

The fix is to use the star projection, BaseResponseDTO<*> and BaseResponseDTO.Error<*>. I could pick a concrete argument such as Nothing, but the surrounding targets are already typed BaseResponseDTO<*>, for example val result: BaseResponseDTO<*>. The branches of each when or if also produce Success values carrying different data types, so a concrete argument would fight those types. The star projection matches what the callers already expect and does not change behaviour. Generics are erased, so the cast itself behaves at runtime as it does now. One detail to keep: the ExpireAccountException branch still has to come before the jsonResult.data == null check, and I only touch the cast.

The same edit has to go everywhere the raw type appears. That covers the booking calendar repository and its GetMemberAppointment2 helper, sendSessionMessageRequest, getUserInfoFromPhoneNumberBlock, JoinAppointmentCall, SearchChannelRepositoryImpl and getGroupCustomSuggestion. The main check is that the module compiles. A test should confirm that a failed API call still yields a BaseResponseDTO.Error from handleApiError. It should also confirm that the password-change message still produces an ExpireAccountException.